The persona's sex bucket and the ad rules' sex_in/sex_out checks are keyed on the API domain string, not on the user's sex. Sex-targeted personas and rules therefore behave arbitrarily. They should use the user's actual sex and let rules through while it is unknown.

In TaskPersonaManager, the persona model's sex map is read with map.get(SdkConfig.apiDomain). The other three lookups use fixed PersonaKeys for TAG, CATEGORY and AGE, though the AGE parse itself is keyed on SdkConfig.reportDomain, which also looks odd and still needs a look. RuleMatcher.checkSex reads SdkConfig.apiDomain as the local sex too. SdkConfig has no field that holds the user's sex, so the domain string stands in for it, which is plainly wrong. I am adding a nullable SdkConfig.sex and reading it in both places. I am not inventing a PersonaKeys constant, because the lookup should follow the real value, and the same config field must back both readers.

Until something sets sex, it is null. checkSex already returns true on an empty value, so sex_in and sex_out rules pass. map.get(null) on the persona side probably returns null, which still needs a look. A test should serve an interstitial with condition sex_in:f while sex is unset and assert that the appnext interstitial is shown.